The pay-history list guards load-more with a flag named `loading`. It reads backwards: it is true when no request is in flight and false while one is. Rename it so the name matches its meaning, with no change in behaviour, so readers stop misreading the pager guard.

Today PayHisListActivity holds `boolean loading = true`. Its doc comment says it is false while a page request is in flight. PayHisListPager checks `if (loading)` before asking for the next page and clears it first. loadPage clears it too. bindList, refreshList and every branch of PayHisListCallback set it back to true: success, empty page, error and timeout. So `loading == true` really means "a further load may start", which is the opposite of what the name says. I rename it to `canLoadMore`, which reads right in the guard. I keep it as a rename rather than inverting the flag. Inverting would mean flipping every true/false assignment across three classes, with more room for a missed spot.

The field is package-private. Every place that uses it must be renamed together: the callback's three resets, the pager's check and clear, and the activity's loadPage, bindList and refreshList. The pager's comment also gets the new name. Any other place in the package that touches the field still needs a look. A test should pin that a second load-more is ignored while a request is pending. It should also check that each reply path, timeout included, allows the next load again.